The test comments in FocusActivityTest begin with labels such as "O1:", "O2:" and "O3:", which tie them to an outside numbering that readers of the test file cannot see or use. The comments should simply describe what each test covers, so they stay clear without that reference.

FocusActivityTest has several tests, among them favouriteGoodsFilterUnfavouriteAndAddToCart, searchInFavourites and followedStores. Each has a comment that explains the scenario, such as filtering favourites with the category popup, searching within favourites, or listing and unfollowing followed stores. Every comment starts with a short tag ("O1:", "O2:", "O3:") that says nothing on its own. The tags probably point to a scenario list kept somewhere else, so they only add noise and will go stale if that list changes. I will drop the tag and capitalise the first word so each comment still reads as a sentence. The rest of each comment and the test code stay exactly as they are.

Renumbering the tags or keeping them in some other form would not help, because the comments already describe the test fully. Other test files probably use the same kind of labels, so I still need to search for them and clean them up the same way. No behaviour changes. The tests should still pass as before, and nothing new needs to be tested.